After a bundle zip finishes downloading, the loader verifies its hash and unzips it on whatever thread the download-success handler runs on, which is probably the main thread. For large bundles this blocks the UI and can cause jank or an ANR right when the app is about to load new JavaScript. The hash check and extraction should happen off the main thread. Callers of the loader's success and failure callbacks must still receive them on the main thread, because they often reload or launch React Native screens straight away.

Right now, once the download succeeds, the handler logs the file path and works out the parent directory. It then calls `FileHasher.digestFile` on the zip and compares the result with the expected hash through `HashMatcher.matches`. If the hashes match, it runs `ZipUtils.unzip` into the same directory and checks that `main.jsbundle` exists at the top level. If it does, the path is stored through `PrefsStore.putString` under `bundleRoot + "/" + appId`, `callback.onSuccess` is called, and a `bn_download_success` event is dispatched. Three outcomes call `callback.onFail` with code 10020 and dispatch `bn_download_fail`: a missing bundle file, a hash mismatch, and an `IOException` or `SecurityException`. All of this runs inline on the thread that delivers the download result.

Hashing reads the whole archive and unzipping writes out every entry, so both scale with bundle size. If the download library delivers its success callback on the main looper, which seems likely given the symptoms, then the UI stalls for the full duration. The fix is to move only the file-bound work off that thread and keep the existing branching and messages exactly as they are.

I'll start a plain `Thread` for the digest, match, unzip, existence check and prefs write. I'll post the callbacks back with a `Handler` bound to `Looper.getMainLooper()`. The class already imports `Activity`, so `runOnUiThread` is an option, but it needs an activity reference and this code only has `getContext()`. A main-looper handler works for any context. An executor would also work, but that means deciding who owns it and when it shuts down, and this is a one-shot job per download. `AsyncTask` is deprecated, so I won't use it. In the success path, the `bn_download_success` dispatch goes inside the same posted runnable, after `onSuccess`, so the existing comment about ordering still holds.

Some things change thread along with this. `PrefsStore.putString` and `getContext()` will now run on the worker thread. That is probably fine for shared preferences, but I should confirm `getContext()` just returns a stored reference. In the failure paths, the `bn_download_fail` dispatches stay on the worker thread while `onFail` is posted. So the event can fire before the callback runs, and `EventDispatcher` is now called from a background thread. I need to check that `EventDispatcher` tolerates that. The catch block still only handles `IOException` and `SecurityException`. Any other runtime exception from unzip would now end the worker thread without calling back, where before it would have surfaced on the calling thread. I should keep that in mind when reviewing `ZipUtils`.

Callers need no signature change, since `callback` keeps the same methods and arguments. Callers that assumed the callback fired synchronously within the download handler will now see it on a later main-loop turn. `isBundleReady` and `hasDownloadedBundle` read the stored path, and because that path is written before `onSuccess` is posted, it should already be visible when success is reported.

A test, probably under Robolectric with the main looper paused, should pin down four things. First, `onSuccess` and `onFail` are not delivered until the main looper is idled, and they run on the main thread. Second, a hash mismatch calls `onFail` with the existing mismatch message and never unzips. Third, a matching zip without a top-level `main.jsbundle` fails with code 10020 and stores nothing. Fourth, on success the prefs key holds the bundle path before `onSuccess` is observed, and the success event is dispatched after it.